The rankings screen misbehaves in two ways. When the "my rank" header has a positive percent and a value but the rankings list itself is empty, it tries to size its progress bar from a leader that does not exist, which can fail. Also, after scrolling, some ranking rows show up with the wrong size or seem to vanish, because a recycled row keeps the layout of whatever it showed before. Every row should display normally, whatever it was used for earlier, and the header should cope with an empty list.

In the header branch, the progress bar shows when `me` has a percent above zero and a real value, meaning not empty and not the literal "null". Its maximum then comes from `getRankingsObject(1).optInt("percent")`, the leader. Going by the comment that with a header position p reads index p-2, `getRankingsObject(1)` probably reads `rankingsList[0]`. With an empty list that lookup probably throws or returns nothing. The smallest fix is to add `!rankingsList.isEmpty()` to the same condition. Then the bar only shows when there is a leader to measure against, and otherwise it takes the existing fallback path, which I still need to check is right when there is no leader.

The row problem comes from recycling. Something in this adapter probably replaces the layout params of `layout` (`listItemRankingsLayout`) for certain items, perhaps collapsing them. Nothing resets them, so a reused `RankingsViewHolder` carries the changed params into an unrelated position. Rather than hunting down every branch and undoing each change, I'll capture `layout.getLayoutParams()` once in the ViewHolder constructor as `originalLayoutParams`. Then I restore it at the start of binding an item row, before the item is looked up. Any later branch can still override it for that bind, and each bind starts from the inflated state. I should check whether the override creates new params or changes the original object in place. If it changes the same instance, the saved reference would carry the change too, and I'd need a copy instead.

Tests should cover two cases. A header bind with a positive percent and an empty list should not fail and should not show the bar. A row that was collapsed and is then rebound to a normal item should get its original size back.